The click-debouncing binding adapter declares an "interval" attribute but always applies the default throttle window, so a layout cannot set a longer or shorter interval for a specific button. The interval in milliseconds should be configurable per view, with the current default used when none is given.

Today ViewBindingAdapters.setOnClickWithInterval takes only the callback and always wraps it in IntervalClickListener(callback). The @BindingAdapter annotation already lists "android:onClick" and "interval" with requireAll = false, but the method has no parameter for the interval, so the value is never used. I'll add a nullable Long interval parameter defaulting to null. When it is set, I pass it to the IntervalClickListener constructor that takes an interval; when it is null, I keep the single-argument constructor so the existing default applies. A nullable type matches requireAll = false, where the attribute may be missing. I probably need to check that IntervalClickListener actually has that second constructor.

Kotlin default arguments do not reach Java callers here, because the method has no @JvmOverloads. So every hand-written binding class (fan, VRV, TV, DVD, brand, home page, health list) has to pass null explicitly. In the Kotlin test, the trailing-lambda call becomes an explicit argument. The test should keep the default case, where a second click after 500 ms of idling goes through. It should then rebind with 1000L and check that a click 500 ms later is still suppressed.